The SDK's logging helper in the util package goes by Logger2. The suffix is unclear, and nothing else in the project explains why the plain name isn't used. Every activity, the API factory and the crash uploader call it, so the odd name spreads through the code and is confusing for anyone reading or extending it. We want the helper to carry a plain name, without the numeric suffix, everywhere it is used. Logging must keep exactly the same behaviour: the same levels, tags and messages, and the same on/off switch set at SDK init.

Logging across the SDK goes through a static helper, Logger2, in com.ixtalor.paysdk.util. In AccountActivity it is called as Logger2.info, Logger2.error and Logger2.debug, always with a tag string such as "AccountActivity" or "PutObject". These calls cover the user-info, nickname and OSS-upload callbacks, the portrait upload, the head-icon click and the lifecycle overrides. TrumpetManageActivity and CrashLogUploader use it the same way. XTApiFactory also calls Logger2.warn and writes the static flag Logger2.enabled during init to turn logging on or off. The helper works. The only problem is its name: the trailing "2" suggests a second or temporary variant, and no first variant is in use.

I'll rename the class to Logger and update every reference. I considered leaving a thin Logger2 that forwards to the new class, or a deprecated alias. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. The helper is internal to the SDK, not something integrators call, so a clean rename is the better option. The method names info, error, warn and debug and the enabled field stay as they are, so each call site changes only in the class name.

Besides AccountActivity, the class file itself, TrumpetManageActivity, XTApiFactory and CrashLogUploader all need updating. In the activities and the factory, both the import and each call change. CrashLogUploader calls the helper without a matching import change, so it probably sits in the util package already and only its call sites need updating. Other files outside these almost certainly reference Logger2 too. I'll search the whole project for the old name, including any ProGuard or consumer rules that might keep or mention the class by its fully qualified name. Those still need a look.

The main risk is a name clash. Logger is a common name. I need to check that no file that now imports com.ixtalor.paysdk.util.Logger also imports java.util.logging.Logger or a third-party Logger, since that would either fail to compile or bind to the wrong class. I also need to confirm that util doesn't already contain a class called Logger. If one exists, the rename has to merge or replace it deliberately rather than overwrite it by accident.

Behaviour must not drift. The tags and messages at each call site, including the Chinese message text, remain identical, and each call keeps its current level. The existing mix of levels, with lifecycle events logged at error, is out of scope here. The enabled flag is still set from XTApiFactory init before anything else logs, so toggling logging at init should behave exactly as it does now.

For verification, the build compiling with no remaining references to Logger2 is the main check. A small test should pin two things. First, with Logger.enabled set to false, the info, warn, error and debug calls produce no output. Second, with it set to true, they write under the given tag. That keeps the switch that XTApiFactory relies on covered after the rename.